Several Kotlin call sites still use Java-style getters and setters, such as getArea_code(), setArea_code(...) and set_bind_weixin(...), on beans that now expose plain Kotlin properties. These calls no longer match the classes and are noisy to read. The account manager screen should use the properties directly, with the same behaviour as today.

In the account manager activity, three places use accessor methods. initView reads the default area code through RTUser.getAreaBean().getArea_code(). The WeChat binding path marks a bean as bound with set_bind_weixin("1"), and it only does this when the WeChat nickname is not empty. The area-code caching path calls setArea_code and setArea_code_id on a new AreaCodeBean, and only when both values are non-null. My guess is that AreaCodeBean and WeixinUserInfoBean have been turned into Kotlin classes with properties named area_code, area_code_id and is_bind_weixin. If so, the old method names probably stop resolving, and at the least they read awkwardly next to property syntax. That is most likely true of set_bind_weixin, since an "is_" property may not produce a setter with that name.

I'll switch each call to direct property access and leave the guards alone: the isEmpty check on the nickname and the StringUtils.isNull checks on both area values. The other sites that move the opposite way, such as getBinding() and getPosition(), follow whatever their target classes now expose, so I shouldn't enforce one style everywhere. A check should confirm that the default area code still appears and that caching still needs both code and id.